Two problems with password changes and logon prompts. When the parent window is a Dialog rather than a Frame, opening the logon or change-password prompt fails with a ClassCastException. Separately, when a saved (non-temporary) connection for a different system than the current one has its password changed, the code does not treat it as "different system, cannot save". Both prompts should work under Dialog parents, and that case should be recognised.

In createLogonDialog and the change-password helper, the Dialog branch still casts the window to Frame, so any Dialog that is not also a Frame throws ClassCastException. I'll cast to Dialog in those branches and pass it to LogonDialog and ChangePasswordDialog. Both classes need constructors that take a Dialog parent with the same remaining arguments; I still need to confirm those exist, since nothing else is meant to change. The Frame branch and the RuntimeException for other component types stay as they are.

The save check is subtler. Its outer condition requires conIn.isTemporary(), which makes the inner conjunct's isTemporary()==false test dead. In effect it reads as temporary and (info null, or info equals conIn, or system names differ). So a non-temporary conIn whose system name differs from info's never reaches the "different system or unsaved" branch, although the comment says that case belongs there. I'll widen the first conjunct to temporary OR (info non-null and system names differ, case-insensitively). The info null check guards the getSystemName call. For a non-temporary conIn the second conjunct is already true, so a different system now enters the branch. A temporary conIn behaves as before. A non-temporary conIn on the same system still skips it. Tests should cover a Dialog parent for both prompts, and the three save cases: temporary, saved with a different system, and saved with the same system.